In Note mode, the quick-entry line offers only the system file picker as an attachment source. Users cannot take a photo with the camera or pick from the media library to attach to a note, even though the app's sheet already offers these. The line should offer the camera ("Take a photo") and the attach menu (Photos, Files). Captured photos and picked media should become draft attachments and be saved with the note, the same way picked files are.

Today CaptureResultHandler takes its callback holder as an app-level MutableValue. It tags captured photos and videos with ShareOrigin.Camera or ShareOrigin.CameraVideo. The line composable can only supply callbacks through Compose's rememberUpdatedState, which yields a State, and its launchers come from rememberLauncherForActivityResult as ManagedActivityResultLauncher. So to wire a TakePicture launcher into the line, the handler has to accept a State. The sibling launchers (CameraLauncher, LibraryLauncher) take State and the managed launcher directly as well, so no adapter layer sits in between. Reading the holder's value at invocation time stays as it is, so the latest onPicked callback is the one that runs.

The origin tag moves to PartSource.Camera and PartSource.CameraVideo, matching what PickedFile probably expects after the wider move. PickedFile now comes from app.access, and that still needs a look. The camera writes into a FileProvider capture file kept in a one-slot shared array until the result arrives, so the handler must read the slot at result time. Mode 0 should give "image/jpeg" and any other mode "video/mp4". A test should pin down that a successful capture delivers one PickedFile with the file's absolute path, name, MIME type and camera source. It should also check that a failed source routes to onFailed.